Search result sorting misbehaves whenever data is missing. Places with no ranking, places or ATMs with no coordinates, and keywords without a location are ordered inconsistently. Best-fit sorting can crash on an unranked place or go wrong for a kind of place that has no type total. Category keywords are not kept in their incoming order. I want each sort to be a consistent total order. Unranked places and places without coordinates should go last, category keywords first in arrival order, then keywords without a place, then the rest by distance. Tests should cover all of this.

Several of the comparators in SearchContextHelper answer a fixed value when data is missing, whichever argument lacks it. In the ranking comparator, two null rankings give -1. In the location-object distance comparator, any missing latitude gives -1. The keyword comparator returns 1 as soon as either keyword has a non-zero level, and -1 as soon as the first keyword lacks coordinates. That means compare(a, b) and compare(b, a) can both claim the same side. The result depends on the order the sort happens to visit pairs, and a merge sort may even reject the comparator as contract-violating. The POI distance comparator has no null guard at all, so a POI without coordinates goes straight into the distance calculation.

The fix I want in each comparator is symmetric. Two unranked items compare equal, so a stable sort keeps their arrival order. When one side lacks a latitude, Boolean.compare on the two null checks puts the missing one last and treats two missing ones as equal. For keywords, a non-zero level sorts ahead of a zero level and ties with another non-zero level, which keeps categories in arrival order. After that, a keyword with missing coordinates goes ahead of one that has them and ties with another missing one. Only then does distance decide. I could filter out the incomplete items and append them afterwards, but that scatters logic across every caller. Fixing the comparators keeps each sort a single call.

Best fit has two more problems. Long.valueOf(modelObject.getRanking()) unboxes the ranking before the null check below it can run, so an unranked place throws instead of being treated as last in its type. The null check needs to come before the conversion. The existing comment also admits that a type total of 0 divides by zero and pushes A outside 0..1. A kind of place with no total of its own, such as the bed and breakfast type, probably needs to compete on distance alone. I still need to work out exactly what that branch should assign.

The edge cases I care about are these. Both sides unranked. One or both sides without a latitude. Keywords where one side has latitude but no longitude, which the keyword guard checks separately. Two category keywords meeting each other. And an unranked item at the search point, where the 0.1 mile clamp still bounds B.

The test changes need to pin this down. The existing ranking test gets a second unranked place, and it must come out after the first one, which proves the stable tie. A best-fit test uses a B&B with no type total sitting at the search point, the rank-one restaurant about 10 km off, and an unranked restaurant about 1 km off. It expects the B&B first, then the ranked restaurant, then the unranked one. That covers the null-ranking crash and the zero-total case together. A distance test sorts POIs with one lacking coordinates and expects near, far, then the coordinate-less one. It checks ATMs through sortSortableModelObjectByDistance with the unplaced one last. It also checks keywords: two categories keep their incoming order, then the keyword with no location, then the near and far ones by distance.

The tests need a small helper that sets type and coordinates on a place, and another that builds an MKeywordContext from text, level and latitude. That also means importing MKeywordContext. Other callers of these sort methods may have relied on the old placement of items without coordinates, which is worth a look, though the old order was not stable enough to rely on.